Several tests build their own HttpRequestLogin callback just to find out whether a request such as getMyInfo succeeded. They copy the same anonymous class, flag array and wait loop each time. Tests should be able to send a request and read its outcome in one line.

In WebFragmentTest the token check builds an HttpRequestLogin with an anonymous HttpResultCallBack. That callback writes true or false into an Object array, then the test calls waitUntil and asserts true. SettingActivityTest does the same thing twice, each time in a slightly different form. One version uses a boolean array that never records a failure, so a failed request can only show up as a waitUntil timeout. The other version stores the error payload. AppTestSupport.login already holds a third copy of this pattern. I want a single request(Consumer<HttpRequestLogin>) in AppTestSupport that returns {succeeded, answer}, where the success flag is set after the payload. A Consumer lets a caller use a method reference like HttpRequestLogin::getMyInfo, or a lambda for calls that take arguments, such as requestPsdLogin.

In this file the block then becomes one assertEquals(true, AppTestSupport.request(HttpRequestLogin::getMyInfo)[0]). The HttpResultCallBack import is no longer needed here. The test should still fail on a rejected token, because index 0 would then be false, and the wait still ends once either callback fires. Whether waitUntil is still used elsewhere in this file needs a look before I drop anything else.